The dependency-injection component wires every activity, service and fragment through provider and factory classes whose names don't match what they build. ListFactory produces the HomeActivity injector. ActivityFactory and "DetailItem" produce the IntroFragment injector. SettingsFactory serves HomeFavoriteListFragment. MessagingService keeps its recipe repository holder in a field called notificationService, and the activity parameter is misspelled "enviroment". Anyone tracing which injector serves which screen has to decode this by hand. Names across the wiring should describe what they provide, with runtime behaviour left exactly as it is.

At the application level, the constructor assigns five injector factory fields from providers that are badly named. ListFactory builds HomeActivitySubcomponentFactory. ConfigFactory builds the splash screen one. DetailFactory builds SearchActivity. FavoriteFactory backs searchActivityEnvInjectorFactory. ServiceFactory backs MessagingService. HomeActivitySubcomponentImpl has the same problem with eight fragment providers. FragmentFactory serves HomeListFragment, RecipeFactory serves DetailFragmentEnv, SettingsFactory serves HomeFavoriteListFragment, HistoryFactory serves HomeRecentListFragment, SearchFactory serves FilteredRecipeList and CategoryFactory serves CategoriesFragment. The worst case is IntroFragment. It is reached through ActivityFactory and a field called detailItemSubcomponentFactoryProvider, which create a DetailItemSubcomponentFactory and a DetailItemSubcomponentImpl. An inline comment has to explain that IntroFragment is keyed there. I want each name to tell the reader its target directly.

I'll name each provider class after the injector it yields, with a FactoryProvider suffix: HomeActivityFactoryProvider, IntroFragmentFactoryProvider, MenuFragmentFactoryProvider and so on. I'll also rename the Intro subcomponent pair to IntroFragmentSubcomponentImpl and IntroFragmentSubcomponentFactory, and the field to introFragmentSubcomponentFactoryProvider. I considered keeping the short "XFactory" form. I'm not doing that because it collides with real Dagger factories in this file, such as GetRecipesFactory and RecipeDetailViewModelFactory, which are Factory types rather than providers of injector factories. Each provider class lives in its own file, so each file is renamed along with the class. Their doc comments already describe the target subcomponent factory, so only the Intro one needs its comment updated. The application-level constructors call their parameter "app", but it is a DaggerApplicationComponent, so I'll rename it to component.

There are a few smaller renames. buildRepositoryComponent returns a RecipeRepositoryImpl, not a component, so it becomes buildRecipeRepository, and the MessagingService injector comment that mentions it follows. The notificationService field holds a RecipeRepositoryHolder, so it becomes recipeRepositoryHolder. That rename touches MessagingService itself and any code reading the field, and I still need to check those sites. In HomeActivitySubcomponentImpl and its factory, "enviroment" becomes activity. In the fragment subcomponents, the mixed injectFragment, fragmentInject and detailItem locals all become fragment. These are only parameter and local names, so nothing outside the file is affected.

Behaviour must not move. The constructor comment warns that order matters: each factory sees fields as they stand when it is built. I keep every assignment in the same position and change only the class names. Map keys and entry counts stay as they are, with builder(6) for view models and newLinkedHashMapWithExpectedSize(13) for the dispatcher map. The MessagingService injection still makes two separate buildRecipeRepository calls, so GetRecentRecipes and the holder still share no repository instance.

I also want to drop the raw (Provider) cast on RecipeDetailViewModelFactory.INSTANCE in the four view-model map builders, since it is noise. That is only legal if INSTANCE's declared type already fits the builder's put parameter. The other entries keep their casts, and the compiler has to confirm this one. If it rejects it, the cast stays.

For testing, a compile across the project catches any missed rename of a provider class or the MessagingService field. On top of that, I want a test that injects a HomeActivityEnv and asserts its fragmentInjector resolves an IntroFragment through the intro factory without error. It should do the same for one application-level key. A MessagingService injection test should assert that refreshRecipes and recipeRepositoryHolder are populated and hold distinct RecipeRepositoryImpl instances, which pins the separate-graph behaviour the comment describes.